Every implementation of RouteListenerCallback.onRouteData names its two parameters differently: stream/vol2, buff/bArrivalGuide, bos/isWalkRoute, and so on. The boolean names suggest unrelated meanings, which misleads readers about what the flag is. Give them one consistent, accurate name everywhere.

In this listener, onRouteData receives a ByteArrayOutputStream called stream and a boolean called vol2. It passes both straight to setRouteData and passes the boolean on to setM_nLastRpResult(-1, …). The name vol2 says nothing. The sibling callbacks are worse because they imply specific meanings: bArrivalGuide, isWalkRoute, bRoutePreview, bNewRoute. One comment in another callback even calls the flag the "arrival-guide flag". As far as I can tell, the value only ever flows into those two m_gApp setters, which suggests it marks whether the route-planning result is local. So I'm standardizing on bufRouteData and bLocalRpResult across every implementation.

This is a pure rename. The call order stays the same, the -1 result stays the same, and so do updateGRouteData and AddRecentData. Parameter names aren't part of the Java override signature, so no caller needs to change. Behaviour shouldn't shift, and a compile plus the existing route flows should confirm it. I still need to check the interface declaration and the other implementers so the naming matches throughout. The stale "arrival-guide flag" comment probably deserves a later fix.